In the neighbor message screen, the code that stops the pull-to-refresh and load-more indicators when a message reply arrives is written twice, once for replacing the list and once for appending to it. It should appear once, so both paths stay in step.

In the handler of NeighborMessageActivity, case 123 branches on msg.arg1. When it is 0, the reply replaces the list and stores it. Any other value appends to what is shown. Each branch starts with the same two checks: if refreshLayout.isLoading(), it calls setLoading(false), and if refreshLayout.isRefreshing(), it calls setRefreshing(false). Nothing between the case label and those checks depends on arg1. So the duplication adds nothing, and it makes it easy for one branch to drift later, for example if one path changes and the other leaves a spinner running.

I am moving both checks above the arg1 branch. They then run once for every message 123, before either path does its work. Behaviour should stay the same, because the checks are already the first thing each branch does and both branches are covered. A test should check that after a reply with arg1 0 and one with a non-zero arg1, neither the loading nor the refreshing indicator stays on, including when messages is empty or null.